The main screen's dialog helper is hard to use next to the main flow controller, whose hooks are now named after activity lifecycle steps. Its "reset dialog" name is also easily confused with the new user-started reset from settings, and its notice method still takes the old property store type. I want the notice helper named to match, with the server reset clearly labelled and the notice accepting the current property store.

Today NoticeDialogManager offers more than four entry points, among them these four. dismissNoticeDialog dismisses noticeDialog and clears it. dismissProgress dismisses progressDialog only if it is showing. showResetDialog logs and returns if currentDialog is already showing. showNoticeDialog does nothing when skipNotice is set, and otherwise requires propertyStore.getStage() to be at least StageConstants.NOTICE_STAGE. The controller beside it now uses onActivityCreated, onActivityResumed and similar names, and a static showResetDialog for settings resets now lives in ResetDialogHelper. Two methods with the same name but different meanings would invite mistakes. I am renaming rather than adding aliases, because duplicate entry points would drift apart. The new names are dismiss, release, showServerResetDialog and showNotice. showNotice takes PropertyStore2, the type the new import activity already uses.

The behaviour stays the same. release still leaves the progressDialog field set, so a repeated call is harmless. Callers, probably the main activity, need updating in the same change. I still need to confirm that PropertyStore2 has a getStage with the same meaning. Tests should check that skipNotice and a stage below NOTICE_STAGE both suppress the notice. They should also check that showServerResetDialog does not stack a second dialog while one is showing, and that dismiss and release can each be called twice without harm.